Every screen builds its HTTP requests by passing a bare 0 or 1 as the method argument. In the order list, for example, cancel and discard pass 0 while the detail fetch, pull-to-refresh and load-more pass 1. Nobody can tell from the call site which is GET and which is POST, so reviewing a call or adding one means looking up the request class each time, and it is easy to pick the wrong digit. I want every call site across the app to say the HTTP method by name, with no change to what is actually sent.

Today each request in this fragment is built as new HttpRequest("/api/orders", n, className, mContext), with n either 0 or 1. The two cancel paths and the discard path pass 0. These are the type 6 and type 7 requests whose rest part ends in "/cancel" or "/discard". The type 5 detail lookup, the refresh and the load-more pass 1. From that split, 0 means POST and 1 means GET, and the other screens follow the same pattern: cart checkout, batch_update and charges use 0, while the carts, me and order-detail reads use 1. The problem is readability only. The numbers work, but nothing at the call site says what they mean.

My plan is to refer to named int constants on HttpRequest, HTTP_POST and HTTP_GET, and replace every literal 0 with HTTP_POST and every literal 1 with HTTP_GET. The constructor's method parameter probably stays an int. That means the constants must hold exactly the values the literals held, or every request silently switches method. I still need to check HttpRequest to confirm whether these constants exist or have to be introduced, and that their values match. I considered an enum for the method, but that changes the constructor signature and whatever inside the request pipeline switches on the int. That is a much wider change than naming the values. Int constants keep the call shape identical, and each edit stays a one-token swap.

The risk is inconsistency. A call site left with a bare digit still works, but it defeats the purpose. A call site that gets the wrong constant flips its method. Cancel in particular appears twice in this fragment, in two separate dialog listeners, and both need HTTP_POST alongside the discard path. The same sweep has to cover MainActivity, the shopping cart, the points screen, the product fragment, the pay-card screen, the pre-order screen and the remaining files that construct HttpRequest. Afterwards I should search the project for any constructor call still passing a literal. Nothing else around these calls changes: types, rest suffixes, error-handling flags and params stay as they are.

A test should pin the constants to the old values, HTTP_POST equal to 0 and HTTP_GET equal to 1, so a later edit to the constants cannot quietly flip every request. Beyond that, a check that the cancel and discard requests from this fragment still go out as POST, and that detail, refresh and load-more still go out as GET, confirms the change did not alter behaviour.